The view binding classes refer to their layouts and child views by raw integer literals, such as 2131362629 and 2131558510, rather than by resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renumbered, the bindings may look up the wrong view or inflate the wrong layout, with nothing at compile time to catch it. The numbers also tell a reader nothing about which layout or view is meant. Every binding should name its layout and child views symbolically, and keep exactly the same lookup behaviour it has now.

ListSectionBinding.bind currently looks up four children in a fixed order using hard-coded integers: the header ConstraintLayout, the RecyclerView, then the two AppCompatTextViews for title and count. Before each lookup it stores that integer in i, so the failure path can report the first child that came back null. inflate passes another literal to the inflater with attach set to false, then adds the root to the parent itself. None of that logic is wrong. The fragility is entirely in the literals. They are frozen copies of generated resource ids, so any change to the resource set can leave them pointing at something else. The compiler cannot notice, and the failure appears later as a wrong cast or a missing-view exception at runtime.

The fix is to reference the generated R class from zaltavia.kore.kfc_korea. The literals then resolve at build time: R.id.layoutContent, R.id.rcv_CustomDialog_CouponReceive_IdList, R.id.tvDscr and R.id.txt_customDialog_CouponReceive_phonenum for the children, and R.layout.customdialog_coupon_select_receiver for the layout. I could leave the numbers and add comments, or pull them into local constants, but either way they would still be stale copies. Only the R references track the resources.

The resource names do not line up with the field names. titleText is bound to tvDscr and countText to txt_customDialog_CouponReceive_phonenum. I keep that mapping exactly and do not rename fields or resources, because the goal is purely behaviour-preserving. The order of the checks and the assignment of i before each lookup stay as they are, so the error still names the same first-missing child. Since i is only assigned and never used as a switch label, it does not matter whether the R fields are compile-time constants. The other binding classes, including ListFooterBinding, PairCardBinding, ListBinding2 and WebPageBinding, get the same treatment, each importing that R class.

The main risk is mapping a literal to the wrong name. I need to check each one against the current resource table before replacing it. A test should inflate the real layout through inflate and confirm that all four fields are non-null with the expected types. It should also bind a root that is missing each child in turn and confirm that the exception names the matching resource, in header, list, title, count order.